The error reports that the ASM/RSM overall-data loader writes out are not useful. The "StackTrace" field shows only an array type and an identity hash, not the frames, so whoever reads a report sent from the device cannot tell where the failure came from. Also, when the server answers with anything other than HTTP 200, the task returns early and leaves the response stream and the connection open. Reports should carry the real stack frames, and a non-OK response should not leave network resources hanging.

In LoadOverAllDataAsmAndRsm, each error path builds a log message that includes "StackTrace : " + error.getStackTrace(). That value is a StackTraceElement array, and string concatenation calls its default toString, which is useless. The same mistake appears in three places in this class: the two nested handlers, one tagged LoadOverAllData and one oddly tagged LoadPlanData, and the outer catch. The fix I want in each is Arrays.toString on the array. That keeps the message a single line-joined string, matches the existing format, and needs nothing more than the java.util.Arrays import. I could call printStackTrace into a StringWriter instead, but that changes the report shape and includes causes, which is more than I need here. LoadPlanData and LoadOverAllData build the same kind of string, so I'm fixing those too so all the loaders report alike.

The second problem is the early return when getResponseCode() is not HTTP_OK. By that point `in` has already been set, to the error stream on the non-OK branch, but nothing closes it, and conn is never disconnected. Before returning I'll close `in` if it isn't null and call conn.disconnect(). The null check matters because getErrorStream can return null. The close can throw IOException, but it is already inside the surrounding try, so the existing catch would log it. I should still check what the success path does with the connection afterwards. That is a separate question.

A test should trigger a failure and check that the logged report lists real frames, such as class and method names, rather than a "[Ljava.lang.StackTraceElement;@" token. It should also mock a non-200 response and check that the stream is closed and disconnect is called.